In the cart adapter, two callbacks both need the row's current position at the moment of a tap: deleting a discount and toggling the details flipper. Each has its own inline copy of the same nested parent-check and lookup. The two copies can drift apart, and the nesting makes the handlers harder to read. The lookup should be written once and shared by both handlers. Behaviour must not change: each handler still acts only when the row is attached to a list and has a valid position.

Right now `bindItem` wires two handlers that each do the same thing. The discount adapter's `onDelete` and the `checkFlipper` checked-change listener both take `binding.getRoot()` and check whether its parent is a `RecyclerView`. If it is, they call `getChildAdapterPosition` on it. Only when the result is not `NO_POSITION` do they act, by calling `listener.onDiscountChanged(current, discountPosition, discountItem)` or `notifyItemChanged(current)`. They use the live position rather than the captured `position` on purpose, because rows get recycled and moved after binding.

I'm moving the lookup into one private static helper in the adapter. It returns the adapter position when the parent is a `RecyclerView` and `NO_POSITION` otherwise. Folding the "no parent" case into `NO_POSITION` lets each handler keep a single guard instead of two nested ifs. The helper needs no adapter state, so static fits.

I'm choosing this over `ViewHolder.getBindingAdapterPosition`. The adapter works through `ViewDataBinding` in `bindItem` and has no holder at hand there, so the row-and-parent route is the one these callbacks already use. The detached case and the not-yet-laid-out case both still end up as `NO_POSITION`, so they are skipped exactly as before. The order in the flipper handler stays the same: `entity.setDetailsShow(checked)` still runs first, whether or not a position is found. Nothing outside this file should need to change.

A test should pin down three things. A detached row triggers neither callback. A row that has moved reports its current position, not the bind-time one. The flipper still updates the entity when detached.